Two problems in the resource manager. First, when the system locale's language tag has no hyphen, such as plain "en", working out the system language throws instead of returning the tag, so language matching fails on those devices. Second, a resource load started while an earlier one is still unpacking is not turned away. Both workers then delete, unzip and rename the same directories, which can leave the resources broken or mixed. A bare tag should be used as the language as it is. Overlapping loads should each finish cleanly, one after the other.

The system-language code takes `locale.toLanguageTag()` and cuts it at `lastIndexOf("-")`. For "en-US" that gives "en" and for "zh-Hans-CN" it gives "zh-Hans". For a bare tag like "en", `lastIndexOf` returns -1 and `substring(0, -1)` throws, which the existing comment already admits. The fix is small: when the index is negative, use the whole tag. That keeps the current behaviour for every hyphenated tag and gives the natural answer for a bare one. I leave the matching loop after it alone, including its rule that the last match wins.

The load path is the bigger problem. The worker's `run()` sets `loadThread = null` as its first statement, so the guard against a second load only covers the short gap between `start()` and that line. After that, a second call starts another worker. Both workers then run the same sequence on `resourceDir + "_tmp"` and `resourceDir`: delete the temp directory, unzip into it, delete the target, rename temp to target, then rewrite `RESOURCES_CONFIG` with the package name. Interleaved, one worker can delete the temp directory while the other is unzipping into it, or rename a half-filled directory over the target. They also both assign the shared `resourceConfig`, `languageConfig`, `themeConfig`, `languages` and `themes`.

I could keep `loadThread` set until the worker finishes, so later calls are rejected for the whole load. But then the later request, possibly for a different package, is dropped, and the caller only learns that through whatever rejection path exists. I would rather serialise the loads. I wrap the body of `run()` in `synchronized (ResourceManager.this)`, so a second worker waits until the first one ends. When it gets the lock, it reads the freshly written config. If the name matches its own package it skips the unzip. If not, it reloads over a finished directory instead of a half-built one. `loadThread = null` stays outside the lock, where it is now, and I update its comment to say that later loads wait rather than run alongside.

Putting the try/catch inside the lock means both `onLoaded` and `onFail` run while the worker holds the monitor. That is fine for calls back into `getLanguages()` and `getThemes()` on the same thread, since Java monitors are reentrant. Two things still need a look. One is any other `synchronized` method or block on this `ResourceManager`. The other is a callback that hands work to another thread and waits for it while that thread needs the monitor. Either could stall or deadlock. A slow callback would also delay the next queued load.

Nothing else should need to change. The unzip-to-temp-then-rename order stays the same, and so does the name comparison that decides whether to reload. If other methods write the same fields without taking this lock, they would still race with a load, and that needs a separate check.

For tests, the language function should return "en" for "en", "en" for "en-US" and "zh-Hans" for "zh-Hans-CN". For loading, start two loads back to back with different package paths. Both callbacks should fire, and the resource directory should hold one complete package. The stored name in `RESOURCES_CONFIG` should match the package that finished last, and `languages` and `themes` should match that package. Running two loads of the same path should give one reload followed by one "no reload".